On the profile editing screens (change meal, macro mode, health conditions, lifestyle), every back, save and row click handler is its own lambda or method reference. Each screen group should share one click listener type, with the behaviour of every click left exactly as it is.

In ChangeMealFragment the back and save buttons take the method references ::onBackButtonClick and ::onSaveButtonClick. Each reference, like the inline lambdas on the sibling screens and their list items, becomes a separate listener. I want one listener type per feature package, MealsChangeClickListener here. It takes the owning object and an index: 0 for back or close, 1 for save, 2 for an item row. It dispatches to @JvmStatic functions in the owner's companion object. In this fragment those statics just forward to the existing instance methods, so the dialog and navigation logic stays where it is. A companion can still call those instance methods even if they are private.

MealPlanItem needs index 2 and its own static that calls onItemClicked with the item's data. The listener is still created on every bind, so a recycled row keeps reporting its own item. The indices have to match the listener's dispatch table exactly. A test should check that back, save and row clicks each trigger the same behaviour as before, including after a view is recycled.